When a table is copied from PostgreSQL to DM and the object page defines a data convert rule that gives a column a database function with no "?" placeholder (for example the constant expression 'batch' for origin), the copy does not produce the expected rows. The expression is written into the insert as is and takes no value, but the copy still binds a value for that column, so the parameters stop lining up with the statement. The copy should write the function's result into that column, copy every other column unchanged, and be covered by a run against real databases.

In BaseCopyDataTask, the loop that binds row values walks the destination columns. It skips a column only when it is virtual, and otherwise reads its column type and binds the next value. A column whose data convert rule is a database expression is probably rendered into the insert SQL as that expression. If the expression holds a "?", a bind slot still belongs to it and binding a value is right. If it holds no "?", as with 'batch', the statement has no slot for that column, but the loop still binds a value for it. Every later value then lands in the wrong parameter, and the count runs over the statement's slots. That fits the missing rows.

The fix belongs in that same loop, next to the virtual-column check. A column is skipped when isDatabaseExpr() is true, its getExpression() is not empty, and the expression has no '?'. I keep the empty-expression guard so that a database-expression flag with no expression text still binds normally. The other choice would be to change how the SQL is built, for instance forcing a placeholder into every expression. That would change what users write in their rules, so it is better to make binding follow what the statement already contains. One thing I still need to check is that the SQL builder truly emits a placeholder-free expression verbatim and adds no "?" for it. If it did add one, skipping here would leave a slot unbound. An expression with more than one "?" is outside this change and is bound as before.

There are some edge cases. A "?" inside a string literal in the expression would count as a placeholder here. That is an existing ambiguity and I am not trying to solve it. The nearby handling of rows shorter than the column list, which binds NULL for the missing trailing columns, has to keep working with skipped columns. It probably tracks position by the column index, so I need to check that a skip does not shift which value goes to which parameter index.

The test goes in WizardDatabaseRunTest beside the interval test, and it uses the same helpers: pg, dm, connect and ranIntoDm. It creates stamps.visit in PostgreSQL with id, origin and note, and inserts one row, (1, 'web', 'first'). It makes the "stamps" schema in DM. It builds a TransformItem for visit with the default table strategies from the transformer, and adds a dataConvert strategy. That strategy holds one DataConvertRule, which matches the column named origin to a DB_FUN template whose funExp is 'batch'. The metadata is set to SELECT_OBJECT mode with that single item.

The test checks that the row arrives with origin equal to 'batch' and note still equal to 'first'. The note check matters most. If binding were still off by one, note would get the wrong value or the insert would fail, so this check is what shows the alignment is fixed. The PostgreSQL schema is dropped in a finally block, as the interval test does.